The Retrofit callback classes keep their owning view in a field named `outer`, with constructor parameters in all-lowercase forms like `viewheadercreator`. These names say nothing about what they hold, which makes the callbacks harder to read and maintain. They should carry clear, descriptive camelCase names.

ViewHeaderCreatorDetailCallback holds a final `outer` of type ViewHeaderCreator, which the constructor sets from a parameter named `viewheadercreator`. Its only use is in onResponse, which calls setCreatorInfo when the response code is 200. The name `outer` hints at a former inner-class link rather than at what the field is. I'll rename the field and the parameter both to `viewHeaderCreator` and assign with `this.`, since the two now share a name. This is a pure rename. The field stays final and package-private, and the behaviour is unchanged.

The sibling callbacks get the same treatment so the naming stays consistent. The follow callback becomes `viewHeaderCreator`, ViewInfoMeCallback becomes `viewInfoMe`, and CommentSaveCallback becomes `commentPost`. Because the fields are package-private, I still need to search the package for any outside access to `.outer` on these classes and update it. There is no new behaviour to test. Compiling and running the existing tests should be enough.